Closing the community-activity order list while it is still loading can crash the app. If the network drops, the user pulls the list down to refresh, then backs out before the request fails. The error callback arrives after the screen is gone and still tries to show a toast with the fragment's context. The delayed first load can also land on a dead screen. The main order list already survives this case. The community list should too: leaving the screen must drop any pending answer quietly. The existing regression test should cover both lists and, if the app does crash, report the real error.

`OrderCommunityListFragment` starts its work without keeping any handle on it. On first show it sets the spinner and starts an `Observable.timer` of 1000 ms on the io scheduler. That timer then calls `getOrderListData()`. `onResume` also calls `getOrderListData()` on every resume. The request is subscribed on io and observed on the main thread, and it is never unsubscribed. When the request fails, the error action calls `Toasty.normal(getContext(), throwable.getMessage())`. After the activity is destroyed, `getContext()` is probably null, so a late failure throws on the main thread. On a phone that ends the app. A late success would also touch views that no longer exist.

The fix I want is to tie these subscriptions to the fragment's life. I'll keep a `CompositeSubscription` field and add to it both the timer subscription and the list request subscription. Then I'll unsubscribe it in `onDestroy` before calling super. The code also suggests another route: guard each callback with `isAdded()` or a null check on `getContext()`. I prefer cancelling. Cancelling covers the success branch, the error branch and the pending timer in one place. It also stops the timer from firing a fresh request into a dead fragment, and it avoids doing network work nobody will see.

There are some edge cases. `onResume` adds a new subscription each time, so the composite grows over the fragment's life. That is acceptable for a list screen. After the composite is unsubscribed, anything added to it is unsubscribed right away. So a late `getOrderListData()` call, for example from a timer tick already queued, is cancelled rather than leaked. I use `onDestroy` rather than `onDestroyView`. The pager may keep the fragment instance while its view is recycled, and cancelling in `onDestroyView` would cut off loads the user still expects.

The test `leavingTheOrderListWhileItReloads` only drives `OrderListActivity`. I'll turn it into `leavingOrderListsWhileTheyReload`. It clicks both "查看全部订单" and "社区活动订单" on the my tab and builds each started activity. Then it takes page 0 of each pager. The two activities have different binding classes, so I'll find the pager through `R.id.order_list_viewpager`. That assumes both layouts use that id, which still needs a look. The community fragment is not an `OrderlistFragment`, so I'll hold page 0 as a plain support `Fragment` and as a `SwipyRefreshLayout.OnRefreshListener`. The wait can no longer look for order "900", which may not be in the community list. It will instead wait until the recycler adapter has at least one item.

After the server is stopped, each list is refreshed from the top and backed out. The controller is then paused, stopped and destroyed, the way the host would close the finished screen. The uncaught-exception handler on the main thread stays in place to catch what a phone would treat as fatal.

The old assertion was `assertFalse(idleUntil(...))`, which only says that something crashed. I'll replace it with a thrown `AssertionError("the app crashed", crash[0])`, so a failure carries the real stack trace. That makes `assertFalse` unused, so its import goes. The test must show that, within the 3000 ms idle window, neither closed list lets a late reply, whether the failed request or the delayed first load, reach the main thread as an exception.